In both lead fragments, the handler for the update-lead-status server response is named as if it handled an upload. The name sits next to the real upload handler and is misleading. Rename it so it describes what it does, in both fragments, with no change in behaviour.

In MyLeadLevel1Fragment, the response dispatcher routes E2EConstants.UPDATE_LEAD_STATUS to a private method called uploadLeadStatusResponse. The branch just above routes UPLOAD_DOCUMENT to uploadImageAndDocument. Because of the "upload" prefix, anyone reading the dispatcher could think the status update is part of the document upload flow. In fact it handles the status-update result, starting with the statusCode == 0 connectivity case. MyQueueLevel1Fragment has the same misnamed method and the same call, so I rename both to updateLeadStatusResponse and keep them consistent.

This is a pure rename. The parameters, the branch conditions and the body all stay as they are. Since the method is private, the only caller in each file is its own dispatcher, and I update that call too. It is still worth a quick search for other references to the old name, such as comments or reflection, though probably there are none. A test would only need to confirm that an UPDATE_LEAD_STATUS response still reaches the same handling as before. Compiling both fragments already proves the references are correct.